The upload code builds multipart bodies on opaque classes imported as org.apache.b.a.a.g, with cryptic calls like a(...). That makes the upload path hard to read and maintain. It should use the standard HttpClient mime API (multipart entity, string body, addPart) with the same upload and progress-reporting behaviour.

ProgressMultipartEntity extends the class imported as org.apache.b.a.a.g, and its writeTo(OutputStream) declares no exception. HttpRequestTransport and HttpDispatcher build these bodies through the same opaque names. Each picks a plain g when no observer is set and the progress entity otherwise. Parts go in through a(name, part), and string parts use org.apache.b.a.a.a.g. What these types are is unclear, so I'm moving everything to org.apache.http.entity.mime: MultipartEntity as the superclass, StringBody for text parts, addPart for adding.

Once it extends MultipartEntity, the writeTo override can declare throws IOException, as the parent's signature allows. That brings in the java.io.IOException import. Wrapping the exception inside the method would instead hide stream failures from callers.

Both transports and other dependent code need the same renames. SizedFilePart probably also extended an opaque body type and still needs a look.

Behaviour stays as before: the tracker is rebuilt on every writeTo, tolerance is checked only there, and part sizes still come from available(). A test should write a ProgressMultipartEntity with an observer and check that it notifies, that the output matches a plain MultipartEntity, and that an IOException from the stream reaches the caller.